When a picked image's content URI cannot be resolved to a file path, the machine rent upload crashes with a NullPointerException. Instead, the user should see an error message about the image failing to read, and nothing should be uploaded or published.

In the upload loop of MachineRentPresenter, each pending URI string goes through WUtils.getRealFilePath and is wrapped in Objects.requireNonNull before building a File. Some content URIs probably don't map to a real path, and then getRealFilePath returns null. requireNonNull throws and the app crashes. The nearby comment already says nothing gets uploaded or published in that case. What's missing is a clean way out.

I'll store the resolved path, and if it's null I'll call mView.showError("图片读取失败") and return from the method. That way no parts are sent and the publish step never runs. I'm not skipping just the bad image, because publishing with a missing picture would quietly drop user content. Compression and part building stay the same for valid paths. A test should feed in a URI that resolves to null and check two things: showError is called, and no upload request goes out. The comment needs to say an error is shown rather than an exception thrown.